Several test classes each repeat the same steps for an error box: find the dialog, compare its title and message, press OK, and check that the screen is finishing. The URI handler test also reads the latest dialog right away instead of waiting for it. All of these should share one check so the tests behave the same way and stay short.

Today assertError in the URI handler test builds CopilotURIHandlerActivity with the link. It takes ShadowDialog.getLatestDialog() at once, compares the title through shadowOf(d).getTitle() and the message through message(d), clicks BUTTON_POSITIVE and asserts that the activity isFinishing. CopilotJobsTest and CopilotStartTest do the same thing in their own copies, but they go through waitForDialog(title). Because of that, the URI test is the only one that depends on the dialog already being there when setup returns.

I'll put one helper in EngineTestSupport that takes the screen, the title as a CharSequence and the message. It waits for the dialog, checks the message, presses OK and asserts that the screen is finishing. Each caller then becomes one line. Here I pass text(title) as the title and keep the message as a String. Matching the title now happens inside waitForDialog, so the explicit getTitle comparison is no longer needed, which is probably fine. Dropping it likely leaves the AlertDialog and ShadowDialog imports in this file unused, so they need a look. The main-looper idle call can also become a shared idle() helper.